The test that scans an activation QR code in MainActivityTest has its own copy of the steps that give ScanActivity's camera preview a surface under Robolectric. The meter tests in HostTest do the same steps separately. Both camera screens should be started the same way, so that a fix to how a preview surface is supplied reaches every camera test at once.

Right now the scan test builds the ScanActivity controller and creates it. It then finds the single TextureView and gives it a SurfaceTexture, because Robolectric draws no hardware layers. Only after that, inside CameraReader.film, does it start, postCreate, resume and make the screen visible. HostTest.meter repeats the same sequence for MeterActivity. I want one extension on ActivityController that does both halves and returns the activity. The helper should not live inside HostTest, because MainActivityTest probably does not extend it and could not call a protected member. It also must not call screen(), because it has to work on any controller.

The order matters. The surface has to be set after create but before start, because the camera probably opens on resume. The film block still has to wrap the start, so the fake camera is in place when the preview opens. Once the helper returns the activity, the test reads scanner from the use block and waits on it.isFinishing. The TextureView and SurfaceTexture imports become unused and should go. The test should still show the key being read, with ctl.pause and the result handoff unchanged. In the same pass, the repeated permission-refusal steps in the other tests go into a refuse helper in HostTest.